The progress and loading dialog helpers still look up their layout and view IDs through the library module's generated resource class, `project.app.library.R`. The progress layout, its text views and the IDs now need to resolve from the app's own resource class under the `ir.caldenix` namespace. Both `updateProgress` and `showLoading` should keep working exactly as before, finding the same views and showing the same text.

Right now `AlertDialog.updateProgress` finds `textProgress`, and `showLoading` inflates `library_progress` and then finds `library_text`, all through the fully qualified `project.app.library.R`. That hard-wires these helpers to another module's namespace. Once the resources are served from the app's `ir.caldenix` package, those references are the wrong place to look. I'll import `ir.caldenix.R` and use the short `R.id` and `R.layout` names. The alternative is to keep fully qualified names and just swap the package. Importing once is cleaner and keeps the three call sites consistent.

The IDs and layout names stay the same, so the progress logic doesn't change. A zero or negative value still blanks the label, a positive value still shows "N%", and the `library_text` lookup still happens after `show()`. Whether `library_progress`, `textProgress` and `library_text` actually exist in the app's resources, and whether the module's namespace points at `ir.caldenix`, is probably handled elsewhere and still needs a look. I should also check that no other file still references `project.app.library.R`. A test should pin down that `showLoading` inflates the layout with the text view found, and that `updateProgress` sets "50%" for 50 and an empty label for 0.